When the home screen config is parsed again, for example after a refresh, the authorize and ads item lists keep entries from the earlier parse. If an earlier config had four authorize items and the new one has two, the screen still shows four. The statistics list can also crash while parsing when an earlier key in the config is missing. After each parse, these lists should hold exactly the items from the current config, and parsing should not fail when keys are missing.

In the authorize parse, each item for key "i" goes into authorizeItems. If the list already has i or more entries, it replaces the entry at index i - 1. If not, it appends. Nothing ever removes entries, so when a new config has a smaller total, the extra entries from the earlier parse stay. The comment there already admits this. The ads list is probably filled the same way and has the same stale tail. The statistics parse has a different fault: when the list is shorter than i, it calls add(i - 1, item). If an earlier key was skipped, the list can be shorter than i - 1, and that insert throws an index-out-of-bounds exception.

For authorize and ads, I will clear the list right before the loop, after the null check on itemArray. That way an early return leaves the old data alone instead of leaving an empty list. Once the list is cleared, the size check no longer finds a slot to overwrite, so each item is appended in order, and a missing key just shifts the later items down. Trimming the tail after the loop would also work, but clearing first is simpler and cannot leave a mix of old and new beans. I will rewrite the authorize comment to match. The banner comment points back to parseAuthorize, so it has to stop doing that. For statistics, I will append instead of inserting at i - 1, which removes the crash. I still need to check whether that list also needs clearing between parses.

Tests should check that parsing a config with total 4 and then one with total 2 leaves exactly two authorize items and two ads items. A statistics config with a missing early key should parse without throwing. A null itemArray on a later parse should keep the previous lists.